The driving range screen's view model no longer builds against the reworked shared driving range base, facility model and analytics package. The facility loading call, the way a target's coordinates are read and the analytics event it sends all still use the old forms. The screen should again load the facility's driving ranges, passing the caller's fetch choice through to the repository. When a range is shown it should send the driving-range-loaded analytics event, with each target's name, latitude, longitude and colour numbered from one.

Today DrivingRangeViewModel imports AnalyticsEvent from a bare events package and loads ranges with facilityRepository.loadFacility(fetch = fetch).drivingRanges(). It reads each point's coordinates through point.location.lat and lng, and tracks GpsScoringEvents.DrivingRangeLoadedEvent. The new BaseDrivingRangeViewModel drives everything from the abstract getDrivingRanges and showDrivingRange. It calls getDrivingRanges(false), picks the range whose id matches drivingRangeId, and stops quietly if there is none. After that it calls showDrivingRange and measures distance from each DrivingRangePoint's geoPoint. The points now expose a geoPoint rather than a location, so my override has to match the models the base already uses.

The fix is small and keeps the class's role. I import AnalyticsEvent from app.analytics.events next to EventProperty, which already comes from there. I get ranges through fetchFacility(fetch) and read drivingRanges as a property. The return type stays a nullable list, since the base handles null with firstOrNull and an early return. Lat and long come from geoPoint.latitude and geoPoint.longitude, and the event becomes DrivingRangeLoaded. Other repository calls and event names might look close, but the ones I use should be checked against the repository and the analytics definitions, not guessed.

The item numbering stays index + 1, and the name and colour properties do not change. A test should check three things. The fetch flag must reach fetchFacility unchanged. Showing a range must send exactly one DrivingRangeLoaded event, whose item properties carry each point's geoPoint latitude and longitude at one-based positions. A null facility result must lead to no event at all.